The IC card activity still implements the old WebSocket message listener, which only covers incoming messages. Other screens probably now use a single, broader WebSocket callback interface. This activity should use that interface too, so it gets the same WebSocket events and can be registered with WebSocketManager like the other screens.

Right now OpenByIcCardActivity imports OnMessageListener and implements it. From that listener it gets the replies for starting and finishing an IC card read, the StartReadICCardAsk and SuccessReadICCardAsk flows, along with BaseReply. The WebSocket package is probably moving to a single WebSocketListener contract. If that happens, the old interface either goes away or stops being what WebSocketManager accepts, and this activity either fails to compile or never gets registered. The simplest fix is to switch the import and the implements clause to WebSocketListener rather than keeping a separate adapter.

There is something I still need to check. If WebSocketListener declares more methods than onMessage, such as connection open, close, or error callbacks, this class has to implement them. I need to decide whether they should do something, for example tell the user when a card read is interrupted, or stay as empty bodies. The registration and unregistration calls with WebSocketManager should also be checked against the new type. A test should confirm that a successful card-read reply still reaches this activity and updates the page as before.